The feedback form's composition body is hard to read. It copies fields into throwaway locals before using them once or twice, and it uses numbered names such as fullWidth2, changed2 and onSend2 in the send branch. The send action is also built under one name and then reassigned to another. I'd like it tidied so each state holder and callback is read straight from the field and the names in the two branches match. What the form shows, when its remembered values are rebuilt, and how the buttons and fields behave must stay exactly the same.

Today the form's invoke body takes each MutableState field (reportId, reportText, detailsText, errorText) and copies it into a same-named local. It calls getValue on that local and sometimes passes it to a TimerInputHandler. The onSend and controller fields get the same treatment before they go to composer.changed or composer.changedInstance. In the input branch, the names fullWidth2, changed2 and onSend2 exist only to avoid clashing with the other branch. The DebugReportTask is held in a separate task variable, handed to updateRememberedValue, and then copied into sendAction. None of this does any work. It just makes the reader check that each alias is the field it shadows.

I plan to read this.reportId, this.onSend, this.reportText, this.detailsText, this.errorText and this.controller directly at each use and delete the aliases. This is equivalent only if those fields are not reassigned while the function runs. They look like captured, probably final, references, but I should confirm that before relying on it. Reading the field twice, as canSend does for reportText and the sending flag does for sending, then returns the same object as the old single alias.

For the send branch I will drop the suffixes and call them fullWidth and changed. The earlier fullWidth and changed live inside the if-branch block and the new ones inside the else-branch block. They are sibling scopes, so Java accepts the reuse without any shadowing problem. I will build the DebugReportTask straight into sendAction, store it with updateRememberedValue, and cast sendAction to Function0 at the HoldToConfirmButton call instead of going through onSend2. I considered keeping a typed local for the task to avoid the cast at the call site. But the value coming back from rememberedValue is an Object in the reuse path anyway, so one cast at the point of use is the honest form.

The remember logic must not move. The Done wrapper is rebuilt when composer.changed(onSend) is true or the slot is empty, and the new code keeps that. The send task is rebuilt when changedInstance is true for either controller or handler, still combined with a non-short-circuit OR so both changed calls run. The two TimerInputHandler instances are created only when their slot is empty, with the same index arguments 3 and 4. The order of rememberedValue and updateRememberedValue calls per slot stays the same, which matters because slots are positional. The group keys, the argument lists and the numeric flags passed to OutlinedTextField and HoldToConfirmButton stay as they are.

Nothing outside this file needs to change for it. The companion connection client is getting the same kind of cleanup, with single-use locals folded into their call sites and a vaguely named listener local renamed to hostCallback. It is independent, though.

A test should pin down behaviour rather than structure. It should check these points:

- With a non-null reportId, the Done button is shown and invokes the supplied onSend.
- With a null reportId, typing into the report and details fields updates the matching state.
- Send is disabled and uses the surface colour when reportText is blank or sending is true.
- The label switches between the "Send" and "Sending…" strings.
- Recomposing with the same controller and handler reuses the remembered send task, while swapping either one produces a new task.